The launcher test that replays a scripted session against the app and prints what happens cannot follow several things users do. There is no way to swipe the onboarding pager or tap a link inside the web page. The pager's pages and the drawer's slide never finish, because no frames are drawn. The drawer is reported as open on every step, never as closed. Array extras of started activities print as unreadable objects. The bottom bar's state is never reported. The session log should show these changes faithfully and only when they happen.

Today `launch()` plays each step and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. That runs posted work, but no view is ever measured, laid out or drawn until `screenshot()` at the very end. So anything that waits for a layout pass or for animation frames stays half done in the per-step reports. A ViewPager2 has no laid-out pages, and a DrawerLayout that was asked to open is still mid-slide. The single big idle also gives the app's background threads no real time to answer before the looper drains.

I want a shared `settle()` to run after start, after every step and after a relaunch. It idles in short slices with a small real `Thread.sleep` between them, so background threads can post back. Then it draws a couple of frames. For the frames to behave like a screen, I pause `ShadowChoreographer` at the start of the test. Frames then arrive as the clock moves rather than all at once, and the looper can go idle while the loading animation keeps drawing on the software canvas. To draw a frame, I pull the measure, layout and draw code out of `screenshot()` into a `frame()` that returns the bitmap. `screenshot()` then just saves that bitmap. Instead of singling out the decor view and then looping over the other roots, `frame()` walks `roots()` reversed. That probably puts the activity's window first and its dialogs on top, but I still need to check the order `roots()` returns.

Two new steps cover the missing gestures. "swipe N" finds the pager and calls `setCurrentItem(N - 1, true)`, so the numbers in a script start at one, and it prints a note when no pager is showing. "link URL" does what the WebView does for a tapped link. It builds a main-frame, gesture-carrying GET `WebResourceRequest` and asks the shadow's `webViewClient.shouldOverrideUrlLoading`. It loads the URL only when the client declines. Going through the real client matters, because that is where the app decides to open external pages, casino pages and so on.

The reports should describe changes, not restate state. The drawer line compares with a remembered `drawerOpen` and prints "drawer open" or "drawer closed" only on a transition. For the page fragment, I read its last child as the bottom bar. I print its texts or "bottom bar hidden" only when that string differs from `seenBottomBar`. Both values have to reset on relaunch, because the new activity starts fresh. Otherwise the first report after a relaunch would stay silent. For vibration, `isVibrating` depends on time, and the idling now moves the clock in small slices. So I key off the pattern instead: the shadow keeps a new array for each vibration, so comparing by identity with `seenPattern` reports each vibration exactly once. For started activities, I turn array extras into lists so their contents print.

Some edge cases. If the pager is absent, the safe cast stops the swipe step from crashing. If the page fragment's last child is not really the bar, the output will be wrong, so I should check that against the layout. Pausing the choreographer affects the whole run, so the start report also needs a `settle()` first, or it would describe a window that has never been drawn.

A scripted run should pin this down. Opening and then closing the drawer should print one open line and one closed line. Swiping the pager should show the next page in the screenshot. A link the app takes over should show up as a started activity, not as a page load. A vibration should log one "vibrated … ms" line, and the bottom bar should appear only when it changes.